After process death and restore, the betting history screen shows nothing. The saved-state flag that marks the pager as already created survives recreation, so the new view model instance skips building its pager and the list stays empty. The history should load again after restore, while repeated calls on a live instance still avoid rebuilding.

Today `initBetsHistory` logs the screen analytics event and then returns early if `isAlreadyCreated == true`. That flag lives in `SaveStateDelegate` under "SAVE_STATE_HISTORY_BETS", so it is restored into a fresh `HistoryBetsViewModel` after process death. That fresh instance never ran the coroutine that replaces `historyBets`. Its `historyBets` is still the empty flow, yet the guard says the work is done, so the screen stays blank. The saved flag really answers "was it built before" when the question should be "did this instance build it."

I'll add a plain in-memory boolean, `isPagerBuilt`, that starts false. I set it next to `isAlreadyCreated`, and the early return happens only when both are true. Dropping the saved flag entirely might also work, but I'd rather keep it and its key, since other code may read that key; that still needs a look. Analytics logging stays per call. A test should cover three cases: a view model built from a handle that already holds true for that key still builds its pager, a second call on the same instance skips the rebuild, and the analytics event is logged on both calls.